When a MooButton style sets a text decoration such as underline or strike-through, it does not show up. Applying it also clears the text's other paint flags. Setting the background colour from code only updates the button's own colour field and never reaches the view itself. Decorations should render as configured, existing paint flags should be kept, and the background colour should actually apply.

Right now, when a style's textDecoration is non-null, the code runs `paintFlags = fontDecoration`. It never sets `fontDecoration` from the style's decoration, so the flag it assigns is probably stale or still the default. Plain assignment also wipes out whatever was already in paintFlags, such as anti-aliasing. The same pattern is in the other MooButton class, in both the default and pressed branches, so that needs the same fix. Separately, the override of setBackgroundColor stores `color` and invalidates but never calls super, so the view's own background never changes.

The fix is to store the decoration's `flag` in `fontDecoration` first, then OR it into paintFlags instead of replacing them. Inside `run`, `this` is the decoration, so I need `this@MooButton` to reach the button's property. The setter should call super.setBackgroundColor too. One catch: the pressed style writes over `fontDecoration` after the default style, and OR-ing never removes the default's flag. A test should check that an underline style sets UNDERLINE_TEXT_FLAG while keeping the flags already in paintFlags.